The text-decoration value type hands its line style and line colour back as the generic StyleValue, although both are always parsed as CSS lengths. Callers have to cast before using them, and the field types hide what the parser actually produces. Keyword parts (decoration style and width) are still built through the handler registry's `create` entry point, while the rest of the value classes are moving to `parse`. The getters should return the concrete length type, keyword parsing should go through the same handler call as everywhere else, and parsing behaviour should stay the same.

Today `TextDecorationValue` stores `lineStyle` and `lineColor` as `StyleValue`. The unchanged code fills `lineColor` from `CssLength.parse(iterator.next())`, so the runtime object is already a `CssLength`, and the declared type only widens it. `getLineStyle` and `getLineColor` pass that wider type on to callers. The keyword parts, `decorationWidth` as `KeywordSet7` and `decorationStyle` as `KeywordSet9`, come from `HandlerRegistry.getHandler(...).create(text)` and are cast down.

The sibling value classes change in the same way. `TransformValue.origin`, `CornerValue`'s horizontal and vertical, and the getters on `ColorValue`, `BrushValue` and `StrokeValue` all move to `CssLength`. `TransformValue`, `ShapeValue`, `TextOrValue`, `FontValue` and `Operand` switch from `create` to `parse` on their handlers. I will follow that here rather than keep `StyleValue` and cast inside the getters. The field is only ever given a `CssLength`, so declaring it that way is honest and the casts go away. I will swap the `StyleValue` import for `CssLength` and replace each `create` call with `parse`, keeping the surrounding branches unchanged.

Some behaviour has to be kept exactly. When there is no separate colour, `lineColor = lineStyle` makes both fields point to the same object, and that identity still holds with the narrower type. `decorationWidth` is optional and stays null when the iterator runs out, and the `hasNext` guards stay as they are. I have not changed the control flow, so the token consumption order is the same as before. Code that calls `getLineStyle` or `getLineColor` and expects `StyleValue` still needs a look. It probably compiles if `CssLength` is a subtype, but any explicit casts there become redundant.

A test should parse a few text-decoration token lists. One should be keyword-only with a thickness, one keyword-only without a trailing width, and one with length, colour and width. For each, it should check that the getters return `CssLength` instances with the expected values, and that `getLineColor()` is the same instance as `getLineStyle()` when no colour is given. It should also check that `decorationWidth` and `decorationStyle` hold the same keywords that `create` used to produce, and that the width stays null when it is absent.